In the immunisation transmission visitor, the local variable holding the cast service details has an unclear name, pmy_details. It should get a readable name that says what it holds, with the XML output unchanged, so the attribute-writing code is easier to follow and maintain.

When the start flag is set, the visitor casts details to ImmunisationServiceDetails and stores it in pmy_details. It then builds an AttributesImpl. The id and vaccineBatch attributes are added only when they are non-null and non-empty. vaccineCode and vaccineDose are always added. The prefix on pmy_details does not mean anything a reader can make out, so the code reads worse than it needs to. I will rename it to service, because it holds the immunisation service being written. This matches the other renames I'm making in this pass, such as borDate to birthDate and pragd to paymentRequest.

This is a pure rename inside one method. The variable is final and local, so no caller, signature or other file depends on its name. The cast, the ClassCastException behaviour the comment describes, the attribute names and the null/empty checks all stay as they are. The risk is missing a reference, but the compiler would catch that. A test that checks the emitted attributes are identical before and after is enough: id and batch left out when empty, code and dose always present.